On wide screens the bottom tab dock shows only icons. The selected tab is supposed to show its name next to its icon, appearing and disappearing with an animation as the selection changes, but that label is never drawn. The content that draws it is parked, together with several unrelated lambda bodies that are still blocked. Please get the selected-tab label working on wide layouts, for example a 411 dp wide phone, so that the tab in use is named. The other parked bodies should stay as they are.

Today `ComposeLambda` keeps most of its private Function3 bodies inside one long comment, from `monthRecap` through the bodies that follow it, and `titleText` sits in the middle of that block. Kind 20 is therefore never dispatched: the `case 20` branch lies inside the commented part of the switch, next to kinds 18, 19 and 21–28. On the dock side, `TabDockKt.TabButton` has its whole animated-visibility block parked with a note that it waits on kind 20, so the composable lambda built with `(byte) 20` is never created. The dock draws the icon and then closes the node group with nothing after it.

The only thing holding `titleText` back is the names its body uses. Its captured values are cast to `ar4` and `cl`, the scope to `sj`, and the text is read from `item.c`. In the dock these values are `item` and `palette`, passed as the first and second constructor arguments. So in `titleText` I type the second captured value as `TabItem`, the first as `AppPalette`, and the scope as `AnimatedVisibilityScope`, and I read the text from `item.label`. The rest of the body is left alone: the row layout, the 8 dp spacer, and the single-line text drawn with `colors.g` in the theme style. I still need to check that `AppPalette` really exposes `g` and that `kq1`, `w55`, `b9`, `le1`, `te4`, `xv4`, `a45`, `c45` and `bv4` resolve in live code, because this body becomes compiled now.

I could uncomment the whole block, but kinds 18, 19, 21, 22 and 24–28 still depend on names that are declared nowhere or are pending, so that cannot compile. Instead I close the comment just before `titleText` and open a new one right after it, in front of `textPair`. I do the same in the dispatcher: close the comment before `case 20` and reopen it straight after. Each new opening gets a short note saying what it waits on, so the next person can find the blocker list. I also update both blocker lists. `ar4` and `sj` drop out of the top list, and kind 20 is taken out of the kind ranges in both lists, because it no longer waits on anything.

In `TabDockKt` I remove the parking markers around the label block. The types there need fixing to match what the animation helpers return: `SpringSpec` for the springs, `EnterTransition` and `ExitTransition` for the enter and exit transitions, and `xh0` for the composable lambda handle. The odd `(0xe & 1) != 0` branch and the fixed end alignment stay as they are. Because the label must be emitted before `endReplaceableGroup(true)`, the block stays where it is, before that call.

Edge cases: on compact screens `isSelectedAndWide` is false, so nothing should change there. An unselected tab on a wide screen gets no label. When the selection moves, the old label shrinks toward the end and fades out, and the new one scales and fades in, so for a short time both may be in the tree. Any test has to wait for that to settle rather than check at once.

The test should run under Robolectric at a width wide enough for the label, for example w411dp-h820dp. It gets past the first "Continue" screen and waits until the "Activity" tab can be found by its content description. Then it checks that "Home" shows up as text while "Activity" does not. After clicking the "Activity" tab, it waits for "Activity" to show as text and "Home" to disappear. That proves the label follows the selection and that only the selected tab is named. The test polls the main looper with a timeout, because the transitions are animated.